The version-check calls (list all versions, latest version code, and the latest version code checked from splash or login) have a hard-coded server address and port in each request. The other data sources do the same, and they do not all use the same host. Pointing the app at a different backend for another environment means editing every data source by hand, and the addresses can drift apart. The server base address should be set once per build, so all these requests use it. The version calls should keep their current result handling and error behaviour.

Each of the three version calls in VersionRemoteDataSource hands HttpUtils.get a full literal URL: a fixed host and port, then the ywhjzb/appVersion path. The calls parametrise get with the whole wrapper, CommonResult of the payload, and pass showProgressDialog = false. Some other data sources hard-code a different host for their endpoints, so the app talks to two backends only by accident of copy-paste. I want one base address from the build, so I import the app's BuildConfig and build each URL as BuildConfig.SERVER followed by the relative path. The paths have no leading slash, so SERVER has to be defined in the Gradle config with a trailing slash. A missing slash would join the host and path into a bad URL, and I need to check every flavor that sets it.

While touching these calls I am bringing them in line with how the other data sources now call HttpUtils. The type argument becomes the payload type, AppVersionBean or List<AppVersionBean>, instead of the whole CommonResult, and the call sites elsewhere pass params rather than param. That probably means get now wraps the result in CommonResult itself. I still need to confirm its exact signature and return type before relying on result.code here. The same goes for dropping showProgressDialog: I need to check that the new default does not show a dialog during splash or login. The Gson TypeToken still describes the full CommonResult, which matches what the body decodes into, so it stays.

The null and code checks after each call stay as they are. A test should check that each of the three methods requests SERVER plus the expected path, and that a response decodes into CommonResult with the right payload type. It should also check that a null result still raises ApiException, as it does now.